This class calls its caching, precondition-style and toString helpers through classes and methods with unclear single-letter names (for example com.google.a.b.f, cache.a(), builder.o()). Nobody can tell what the access-point cache is configured to do, what cacheSnapshot returns, or what the builder's lookup does. The file already imports Preconditions from com.google.common.base, so it should use the readable Guava API throughout: named cache, stats and toString-helper types. Behaviour must stay the same: the same cache setup, stats only when enabled, entries kept when the cache is rebuilt, and identical toString output.

Today the static cache field is typed as com.google.a.b.f and built by createCache from com.google.a.b.c.a().i(). When the flag is on, o() is called, and then a(...) is given an anonymous loader whose a(key) returns new WifiAccessPoint(key). When the old field is non-null, createCache copies it with cache.a(WifiAccessPoint.cache.b()). cacheSnapshot returns cache.a() as a com.google.a.b.e, and Builder.build fetches the shared instance with cache.c(bssid). Both toString methods chain .a(name, value) on com.google.a.a.g.a(this). All of it works, but every call site has to be decoded in the reader's head, and it sits next to a normal com.google.common.base.Preconditions import.

I plan to map each call to its plain Guava name and leave the behaviour alone. The builder becomes CacheBuilder.newBuilder().weakValues(), with recordStats() when enabled. That gives a LoadingCache whose CacheLoader overrides load(key). I read i() as weakValues. An access point stays shared by BSSID for as long as something holds it, and the cache does not keep it alive by itself. cacheSnapshot returns CacheStats from stats(). The carry-over becomes putAll(WifiAccessPoint.cache.asMap()), and the lookup in build becomes getUnchecked(bssid). The toString methods move to MoreObjects.toStringHelper(this).add(...). In the nested class's toString, the helper variable is typed MoreObjects.ToStringHelper.

I considered get(bssid) in build, since it is the more common lookup. It throws the checked ExecutionException, though, and the loader here only calls a constructor, so getUnchecked is the honest fit and keeps build free of a try/catch. I also weighed giving the builder full generics. The existing code already works with an untyped builder and untyped cache inside createCache, and the field keeps its LoadingCache<String, WifiAccessPoint> type, so I keep the raw local types. That way I am not also reworking the generics in what should be a naming-only change. For toString I use MoreObjects rather than the older Objects helper, which fills the same role.

Several edge cases need care. On the very first call, from the static initializer, WifiAccessPoint.cache is still null, and the existing comment says so; the null check has to stay so nothing is copied. With weak values, asMap() holds only the entries still reachable, so putAll carries over exactly the live instances. When stats are off, stats() still returns a CacheStats object with no recorded activity, so cacheSnapshot callers should not see a null. The field names and their order in both toString methods must stay identical, including "80211mcResponder" and the mChannelWidth entry built through channelWidthName, so log output does not shift.

The same mapping is needed wherever these helpers show up: OuiDatabase's cache and stream reads, ScanChannel's argument checks, hashCode and toString, the item toString in ChannelGraphView, and the list transform in TimeGraphFragment. Whoever calls cacheSnapshot now gets a CacheStats and probably needs its type updated. I still need to check that the build pulls in Guava's cache package and not just base.

A test should check that two Builder.build calls with the same BSSID return the same instance while the first is still referenced. It should check that cacheSnapshot counts hits and loads only after stats are enabled. It should check that switching the flag rebuilds the cache without losing live entries. Finally it should check that toString for both the access point and its builder gives the same field order and labels as before.